When the network is unavailable, pulling to refresh or loading more on a course tab, or on the course "more", filtered-result and search lists, leaves the spinner going forever. A failed request should close the refresh or load-more state so the list is usable again.

The course lists drive a BdSmartRefreshLayout and end refresh or load-more only on a successful response. On a failed request, such as no network, nothing finishes the layout, so it probably stays in a Refreshing or Loading state. The fix belongs in the error path of each list's request callback: finish refresh and load-more there as well as on success, or do it in a shared completion hook if the callbacks have one. That hook still needs a look. The tab fragments of the course activity and the CourseMoreActivity, CourseSelectResultActivity and CourseSearchActivity screens all need the same treatment.

For tests, I use TestBackend.offline to simulate failure and call autoRefresh and then autoLoadMore on a tab. A small settles helper waits about a second, then polls until the state returns to RefreshState.None. The list tests reuse that helper after autoRefresh alone, so each list screen has the same check: after a failed refresh the spinner closes.